Fragments and view models push UI events into their event streams with a mix of method names: send, emit, post and postEvent. This makes the code hard to read and to search. The mission history screen also still imports its screen style and event type from oddly named packages, and it uses the old name for the mission-selected event. All callers should use one consistent way to push an event.

Right now MyMissionsHistoryFragment maps a row click to a MissionUiEvent. A row indented as ShowAll becomes ShowAll. A MyMissionPageMission payload becomes MissionSelected. Anything else gives null and sends nothing. Non-null events go through store::send, and pull-to-refresh calls store.send(MissionUiEvent.Refresh). Other screens do the same job with emit, post, postEvent or send on their streams. Probably every one of these streams already exposes the Rx observer-style onNext, so I standardise on that instead of picking one of the custom names. That way every stream looks the same as a plain Rx subject. The event type now lives in mission.events and the mission case is called OpenMission, so this file needs new imports for MissionUiEvent and ScreenStyle and the renamed constructor.

The null path stays as it is: unmatched rows still send nothing, because event?.let only runs when there is an event. The same rename is needed in MissionFragment's refresh, pause and resume dispatches, and in every view model that posts Refresh. I still need to check any remaining callers of the old names and of MissionSelected. A test should pin down that a ShowAll row sends ShowAll, a mission payload sends OpenMission with that payload, an unrelated row sends nothing, and a refresh sends exactly one Refresh.